The intent-handling code in SdkController that reads the "server" and "debug" extras and writes them to the "ini" shared preferences uses editor variables named edit, edit2 and edit3. The numbered names make the method harder to read and review. The local names should be clear and consistent in every branch. Behaviour must not change at all.

The method currently makes a fresh SharedPreferences.Editor for the "ini" file in three places. When server is "test" or "stage", it writes debugmode "1", the server value and HOST from the "host" extra, then commits. For any other server value it clears the file and commits, and then it may set ServerConfig.host. When a "debug" extra is present, it writes that value under "debug" and commits. The names edit, edit2 and edit3 seem to exist only to keep the names from clashing, but each editor lives in its own block, so a single name works in all three places. The two server branches are siblings in an if/else, and the debug block comes after the server block closes, so none of the scopes overlap.

I'm renaming only. I'm not merging the three editors into one shared one, because that would change when commits happen and how clear() interacts with the later "debug" write. The final modifiers and the call order stay as they are. Nothing outside the method refers to these locals. Since the code does the same thing, a test only needs to confirm that the preference contents for the test, stage, other-server and debug intents are unchanged.